The device list code logs through an unclear class, `c_2`, with a method `a`. A reader cannot tell which logging facility or level is in use. The logging calls in the device list handlers should use the SDK's readable debug logger, and the log output itself should stay the same.

In the network-error collector, `emit` logs `isNetworkError` through `c_2.a` with the "DeviceListFragment" tag. It then switches to `Dispatchers.Main` to refresh the header and footer lists. The other DeviceListFragment helpers use the same opaque call for ad refresh, the free-service dialog, adapter events, add/remove notifications and realtime status. The name `c_2.a` says nothing about level or purpose. I plan to move every call site to `Logger.d` from `com.v2.clsdk.common` with the same tag and message. That only works if `Logger.d` keeps the tag-then-message order and the debug behavior of `c_2.a`, which I still need to confirm.

This is a rename only. No message text changes, and refreshing on Main still happens for both true and false. The same pass gives readable names to the camera and device-message types in sibling files. Those are `CameraInfo` and `RawDeviceMessage`, whose fields are `type`, `channel`, `msg` and `msgBytes`. A build plus a test that checks the logged string for a given value is enough.